SoundUtil keeps one shared instance per process, and every init call builds a fresh MediaPlayer and simply drops the old one without freeing it. Since these init calls happen repeatedly during a session, native player resources pile up until the old objects are collected, which can exhaust the media framework. The replaced player should be released each time a new one is created, without cutting off a sound that is still audible when the switch happens.

Both init paths read the notification stream's max and current volume, then assign player from MediaPlayer.create with either a time_over or another sound depending on flag, or motion_finish in the second method. The previous player is overwritten without release, so its native resources live on until finalization. Each init call leaks one player, and on a long session that adds up. The fix is to release whatever player currently holds just before the new create call in both methods.

Calling release unconditionally would be simplest, but if the old sound is still playing, for example the time_over alert overlapping a motion_finish call, releasing it would cut the sound short. So I split the cases. If the old player is playing, I attach an OnCompletionListener that releases it once it finishes. Otherwise I release it immediately. The listener releases mp rather than the field, because by then player points at the new instance. One edge I accept: if a playing player is looping or stopped externally, completion may never fire, so it isn't released. stopPlay only stops the current player, so it doesn't reach a replaced one. The class comment needs to say that init releases the player it replaces. A test should check that an idle replaced player is released right away, that a playing one is released only after completion, and that a null player is handled.